The domain-lookup presenter hides behind a generic "show a hint" contract. Its method name says it displays a message, but it really resolves the server domain for a phone number. Callers read as if they show hints, and one comment wrongly says a code gets sent. The naming should say what actually happens.

Today DomainPresenterImpl implements HintView through showHint(String appCode). That method calls ApiService.domainApi.lookupDomain with the string and enqueues a callback. The interface's own comment says its single method takes only text so a lambda can implement it, but every caller passes a phone number and expects a domain lookup. LoginActivity holds it as loginPresenter, RegisterActivity as resetPresenter and LoginSmsActivity as codePresenter. These names hide that all three do the same thing, and the comment in LoginSmsActivity says the presenter sends a code.

I'll rename the interface method to lookupDomain(String phone) and update the class comment to say "phone number". I'll keep the HintView type name, which spares touching imports and anything else that might use it. That still needs a check, along with any lambda implementations that would break on the rename. In the three activities I'll rename the fields to domainPresenter, switch the call sites and fix the misleading comment. Behaviour should stay the same: the same string goes to the same API. A test only needs to confirm that lookupDomain forwards the phone number to domainApi.lookupDomain unchanged.